The banner ad wiring in MainActivity, and the code around it, refers to Flutter's platform-view API through short, unclear names: the imports f_2 and g_2, the accessors flutterEngine.r and platformViews.a, and a factory method called a. Nobody can tell from reading it which piece is the view, which is the factory and which is the registry. The tests that reach into the engine have the same problem. I want this code to use the embedding's descriptive names throughout, with ad loading and factory registration behaving exactly as they do now, so the banner code can be read and maintained.

MainActivity registers two platform-view factories in configureFlutterEngine, AdaptiveBannerViewFactory and MediumRectBannerViewFactory. It reaches the view registry through flutterEngine.r and then .a. The medium-rect block checks the registry's factories for BANNER_MEDIUM_RECT_VIEW_TYPE_ID and returns early if the key is already there. Both factories extend g_2 and override a(context, id) to return an f_2. Separately, loadBannerAd finds R.id.banner_shimmer_view and narrows it to PhShimmerBannerAdView with takeIf and a nullable cast. Only then does it call BannerAds.load.

The logic itself is sound. The problem is that every platform-view type and accessor has an unclear name. I am switching to the descriptive names the embedding offers: PlatformView, PlatformViewFactory, platformViewsController, registry, and create(context, viewId). The control flow stays as it is, including the early return when the key already exists, because that block is the last step of configureFlutterEngine. While I am in loadBannerAd, I am folding the two-step lookup into a single safe cast with as?. The current version already yields null when the view is missing, because calling takeIf on null returns null. It also yields null when the view is not a PhShimmerBannerAdView. The safe cast gives the same result in both cases, so the null check and the try block behave the same. I am renaming the factory parameter from id to viewId. That does not change behaviour, since the value is still unused.

BannerView has to implement PlatformView in place of f_2, or the factories' return type will not line up. AdaptiveBannerView and MediumRectBannerView probably inherit that through BannerView, but I still need to check them and any other file that imports f_2 or g_2 or uses engine.r.

MainActivityTest should reach the same objects through the new accessors. It needs to pin down three things. First, calling configureFlutterEngine on an engine that already has an adaptive factory registered leaves that exact factory instance in place. Second, creating BANNER_MEDIUM_RECT_VIEW_TYPE_ID yields a MediumRectBannerView and BANNER_ADAPTIVE_VIEW_TYPE_ID yields an AdaptiveBannerView. Third, once the looper idles, the banner_shimmer_view ad view can be found, which shows that loading still starts.